In UggusyfgjujrckpnkypgvgqnyvActivity's click handler, the file written on each click sits in a local called "echoPamphlet". That name says nothing true about what the variable holds, so readers stop to puzzle over it. The name should plainly say it is a file, and behaviour should not change.

Right now the handler makes a File under getFilesDir() for "jfcyrxxqsxceoucwztc.txt" and keeps it in echoPamphlet. It opens a FileWriter on it and writes a fixed string. The comment above says the file is truncated and rewritten on each click, the same way as the file in button2's handler. The writer is already named echoWriter, so renaming the file variable to echoFile makes the pair read together. I keep the "echo" prefix rather than using a bare generic name so it stays distinct from the file in button2's handler. This matches the renames that swap opaque locals for plain names in the other activities.

The rename is local. I only need to update the FileWriter constructor call. I should still check the rest of this try/finally and the handler for any other use of echoPamphlet before I finish. The file name, the written string and the write behaviour stay the same. A test only needs to confirm that a click still leaves that file holding exactly that string.